Passing the result of XMLNamespaces into XMLForest fails, so a forest element cannot declare namespaces, even though XMLElement handles the same input. XMLForest should emit the declarations, for example a default namespace on each element. Separately, the null-content behaviour of XMLElement with NULL ON NULL needs to stay covered.

In XMLForest, each item of the namespace attribute list is cast to the W3C DOM Attr interface. XMLElement casts the same items to dom4j's Attribute, and a comment in XMLForest itself records that difference. The list is probably built from dom4j nodes, so the Attr cast most likely throws before any namespace is declared. I will change the import and the cast to org.dom4j.Attribute so the two functions match. I will leave the rest alone: getName still stands in for the prefix, since the real prefix is not available, and getValue gives the URI.

I will add a test that builds namespaces with XMLNamespaces using "urn:cities" and a null prefix, passes them to XMLForest with "Oslo" named "city", and expects exactly <city xmlns="urn:cities">Oslo</city>. While I am in the test class, I will also cover XMLElement with NULL ON NULL and null content. The result should be null, and XMLSerialize of that null should also be null.